The shared helper class is called ImageLoader2, but it does more than load images. It also provides city and district lists, MD5 computation, file saving, dial codes, language lookup, e-mail checks and version comparison. The name misleads anyone reading call sites such as SplashActivity or CenterListPresenter. Rename the class so its name reflects that it is a general app utility, with no change in behaviour anywhere.

ImageLoader2 is a final class with a private constructor and only static helpers. Its own documentation lists what it covers: the country's city and district lists, dial codes, the system language, e-mail checks and version comparison, plus image loading, background loading, file saving and MD5 hashing. Callers use it for things like loadCities in CenterListPresenter and computeMd5 in UserSessionManager, where "ImageLoader" makes no sense. The name is the problem; the behaviour is fine. I am renaming the class to AppUtils in place. Splitting it into separate image, location and hashing helpers would be cleaner, but it would touch every signature and raise questions about behaviour, and this work should only fix the name.

In SplashActivity only the import and the three loadBackground calls change: two on the drawable/file path in setup and one in onTitleLoaded. The arguments stay exactly the same, including the ImageSource constant, which is now written AppUtils.ImageSource. Every other caller needs the same edit. That includes the small helpers FileKeyMapper and BooleanConsumer2, whose Javadoc mentions the old name, and any file that imports ImageLoader2, even if the import looks unused. No test needs new assertions. The build compiling with no remaining reference to ImageLoader2 is the check, and existing tests should pass unchanged.